The upcoming-fees presenter registers every network subscription with its composite disposable through a method called `b`. That name is unclear, the other presenters in the project use the same pattern, and it gives no hint that the call adds a subscription to be disposed later. Loading the upcoming summary, paging transactions, sending a fee reminder and fetching batches should register their subscriptions through the composite disposable's normal add call. The behaviour should stay the same: requests still run on the io scheduler and deliver on the ui scheduler, and clearing the composite still cancels in-flight calls.

In UpcomingPresenterImpl, four methods build an RxJava chain and pass the resulting disposable to `getCompositeDisposable().b(...)`. One loads the upcoming summary. One loads fee transactions with a page size of 20 and the current transaction offset. `sendReminder` sends -1 as a null frequency. `fetchBatches` maps -1 to a null filter. Each chain subscribes on `getSchedulerProvider().io()`, observes on `ui()`, and routes results to the matching success handler (such as `onSummaryLoaded` or `onReminderSent`) and errors to the matching `on...Error` handler. The only oddity is the registration method: `b` does not say what it does. Another presenter already shows the same issue on the Gson side, where `JsonObject` is called through `r` and `q` rather than `addProperty`.

The fix is to call `add` on the composite disposable, which is the standard API for the same purpose. I considered wrapping the calls in a helper on BasePresenter, something like a `track(...)` method, and decided against it. It would hide a familiar RxJava call behind a new name, and the other presenters that need the same treatment would all have to adopt it. Calling `add` directly keeps every presenter readable and consistent with the others.

The rest of each call stays as it is: the observable choice, the arguments, the schedulers and the error lambdas that capture the retry parameters (startDate, endDate, feeFrequency, batchIds, feeId, activeInstallmentId). `add` returns a boolean that none of these call sites use, so ignoring it changes nothing. One thing still needs a look: `add` returns false and disposes the incoming item if the composite is already disposed. I should confirm that `b` behaved the same way, so that a call made after the view detaches behaves identically.

The same rename has to happen in StudentDetailsPresenterImpl, StudentHwPresenter and ChatsListPresenter, plus the `addProperty` fix in the first of these. Other files probably need it too, and I should search the project for remaining `.b(` calls on composite disposables. A presenter test with trampoline schedulers should check that each of the four methods ends up with exactly one disposable in the composite, and that disposing the composite stops the view callbacks from firing.